The current-usage fragment does not work with the standard AndroidX fragment lifecycle. Its factory and lifecycle overrides use unclear single-letter names, so it cannot be hosted reliably. It should hook into the normal fragment callbacks so the current-usage screen can be shown from its own activity.

Today `newInstance` passes its empty `Bundle` through `fragment.g(args)`. The class also overrides `a(Bundle)`, `A()`, `y()` and `z()`, and each of these only calls its super. These names say nothing, and they do not line up with the AndroidX `Fragment` API that a `FragmentHostActivity` drives. So either the calls never happen, or the class only compiles against unclear names in `BaseFragment`. From the parameter types and their use, I read `g` as `setArguments`, `a(Bundle)` as `onCreate`, `A` as `onDestroy`, `y` as `onResume` and `z` as `onPause`. I still need to check that pairing against `BaseFragment` before relying on it.

I would rather use the real names than keep the letters and add forwarding shims. That way `@Override` makes the compiler confirm each method exists on the base class. Since every body only delegates to super, behaviour stays pass-through.

`FloatingUsageView` is moving to `CurrentUsageFragment.Record`, so that type has to be available from this class. The new activity creates the fragment through `newInstance`. A test should check that `newInstance` leaves non-null arguments, and that the fragment can be driven through create, resume, pause and destroy without error.